The order-list screens and the goods list fragments use the pull-to-refresh list through single-letter names. Listeners implement PullToRefreshBase.b_2 with callbacks n() and o(). Completion and paging calls are a(), b(), c() and d(). Nobody can tell from the call sites which method ends a refresh, which ends a load-more, or which turns load-more on or off, and some comments exist only to explain this. The goal is for these screens to read in plain terms, with refresh and paging behaviour left exactly as it is.

Today this activity implements PullToRefreshBase.b_2<ListView>. It overrides n() to restart from the first page through loadOrders(), and o() to continue from lastCreateTime and pageIndex through loadMoreOrders(). The refresh callbacks call d() on the list before handling the result, on both the success path and the exception path. The load-more callbacks call a() on both paths. handleOrderResult calls b() when getHasNextPage() is anything other than exactly 1, and c() otherwise. The roles are clear only from where each method is used, so the names themselves carry the meaning poorly.

I am renaming the library surface instead of wrapping it in helpers in each screen. The same opaque names appear in the sold-goods activity and in the on-sale and released fragments, so per-screen wrappers would copy the mapping four times. The names become OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete, onLoadMoreComplete, enableLoadMore and disableLoadMore. The callers change in lockstep with the library classes. This is a rename only, so the call order has to stay the same: refresh completion still runs before handleOrderResult, even for a null result. The exactly-1 test on hasNextPage stays as well. A failed load-more still leaves rows and state views alone, while a failed refresh shows the fail view. The comments that mention c(), b() and d() now point at names that no longer exist, so I should update them or they will mislead.

Anything else that overrides or calls the old names needs a look too. That includes other screens, and the library's own internal callers of the listener. A missed override of n() or o() would still compile if an old default were left behind, but it would silently never fire. Tests should check that pulling down reaches loadOrders() and pulling up reaches loadMoreOrders(). They should also check that a hasNextPage of 0 and of 2 both disable load-more, while 1 enables it.